The share-command request in ShareCommandModel is still written against the old HTTP request builder. The share module is moving onto the adapter's request API, so this call has to move too. It should still fetch the command word with a plain GET, add no common or security parameters, and hand the parsed JSON to the existing callback.

Today generateCommandWord builds its request with HttpRequest.Builder. It sets a StringResponseParser that turns the body into a JSONObject, sets the URL from buildCommandUrl, and uses GET. It turns off autoAddCommonParams and autoAddSecNetParams, declares JSONObject as the generic type, then calls sendRequest with an INetworkCallback. The rest of the share module is being rewritten onto the adapter's APIs, so this builder has to become HttpRequest.RequestBuilder. Its methods are setParser, setUrl, setMethod, setResponseClass, build and enqueue.

The only tricky part is the two "false" flags. The adapter's RequestBuilder adds no common or security parameters of its own, so I drop those calls instead of looking for equivalents. I leave a comment saying so, so nobody thinks the behaviour changed. I should still confirm that against the adapter's code. The parser, the URL building, the final commandContent local and the callback body all stay the same. Other callers of the old builder in the module probably need the same change. A test should check that the request goes out as a GET to the built URL with no extra query parameters, and that a JSON body reaches onResponse as a JSONObject.